The link-step methods on LinkActions are named showTitle, showSubtitle and showMessage, but they actually submit the contact, submit the OTP and resend the OTP. Callers and implementers are misled by these names. The methods should be named after what they do, across every link step and caller.

In LazyPayLinkStep, showMessage stores the contact and starts the OTP request. showTitle sets screen state 3 and verifies the entered code through MultiTaskHandler(6, …) against payRepository. showSubtitle only calls sendOtpRequest. None of them display anything. The names come from the LinkActions interface, so I rename them there to submitContact, submitOtp and resendOtp. Then every implementer follows: LazyPay, Simpl, ZetaSodexo, Zeta and MultiMode. The callers follow too, including ClickActionListener and Zeta's onActivityResult, which submits the "q" parameter. I am not renaming these in one class only, because the overrides have to match the interface.

The class doc comments name the methods and have to be updated along with them. So does the payRepository note here. The behaviour must not change. A test should check that submitOtp still sets screen state 3 and reads payRepository at call time, and that resendOtp still reaches sendOtpRequest. I will search the remaining callers for any old names I missed.